The user-info load handler on the account details screen no longer builds against the Kotlin forms of the classes it uses. It still calls Java-style getters on the user info model and on document type models. It uses setter calls on the account details navigator and its settings object, and an old name for the workflow view model on the presenter. It also passes a null expiry text where a string is now expected. Please bring it in line so the screen builds again and shows the same personal details and KYC rows as before.

This consumer takes the loaded user info, clears `presenter.items` so that a reload does not add duplicate rows, and pushes the combined name to `textSubject`. It then copies each field into the shared `accountDetailsDependency` and works out the KYC status before building the rows. Every read of the user info model goes through getter calls such as `getFirstName()`, `getGender()` and `getMobileNo()`. Every write to the navigator goes through `setKycMessage(...)` or `getAccountDetailsDependency()`. Those classes are now Kotlin with plain properties. `AccountDetailsConfig` declares `mobileNumber`, `kycEnabled` and the other fields as `var`s. The view model names its workflow field `brilaTecViewModel`. As a result the consumer no longer resolves against them.

The fix is mechanical: switch to property access throughout. That means `userinfoModel.firstName`, `gender`, `dob` and so on, plus `AccountDetailsNavigator.accountDetailsDependency` and assignment to `AccountDetailsNavigator.kycMessage`. The mobile number becomes `mobileNumber = ...` instead of `setMobileNumber(...)`. In the KYC document loop, the document type lookup compares `it.documentCode` and falls back from `documentLocalName` to the raw document code. I am keeping `MoneyPlatformDataManager.getKycs()`, `getDocumentTypeModelList()` and `detailsModel.getDocumentType()` as they are. Those types are not part of this rename, but I still need to confirm they keep compiling.

Two call sites change more than spelling. The per-document KYC rows passed `KycStyle.INSTANCE` as their action, which reads like a Java singleton access. I pass `ShowKycOptionsLambda` as the object instead, and I need to check that it matches the action parameter of `AccountdetailsKycOptionsModel`. The trailing "view benefits" row passed `null` for the expiry text. With the model now taking a non-null string, I pass an empty string and update the comment above it to match. I could make the model's expiry parameter nullable again, but that would push null handling into the row's binding code. An empty string is already an expiry text in the loop, where one branch sets `expired = ""`. I still need to check that nothing treats null and empty differently when it draws that row.

I am deliberately not touching the logic itself. The gender mapping still turns unknown codes into an empty string, which hides the gender row. The full name is still joined with a space before `nullToEmpty`, so that row is always added. The workflow branch still calls `submitWorkflow()` without setting `kycMessage`. The point here is to restore the build with the same behaviour, not to revisit those decisions. The string join keeps the same concatenation of the two name properties, so the result should match what the getters produced.

Other files move in step. The view model now exposes `brilaTecViewModel`, and the settings class now has the user-detail fields this consumer writes. Other screens get similar renames, such as `PaymerchantFlow.mobiquityUserWallet`. Beyond those, I should search for any remaining callers of `setKycMessage`, `getAccountDetailsDependency` or the old getters. There may also be other places that build `AccountdetailsKycOptionsModel` with a null expiry.

A test should feed a `UserinfoUIModel` through `accept` and check several things. The dependency should receive each field, including `mobileNumber` and the "Male" mapping for `GEN_MAL`. With KYC enabled, a full KYC profile with documents should give `kycMessage` of "COMPLETE", and a null or empty KYC list should give "PENDING". A second load should replace the items rather than add to them. For the document rows, the test should check that the local name is used when a matching document code exists and the raw code when none does. The last KYC row should carry an empty expiry string and a `NavigateToOptionsLambda` action.